The UI classes carry numbered placeholder names such as Displayable2, Application2, Command2 and Component3. These names say nothing about what each class is for, which makes the screen and menu code hard to read. The classes should be renamed to descriptive names consistently across the project, with behaviour left unchanged.

Item extends Displayable2, and its paintContent fetches the current screen twice through Application2.getInstance().getScreen(): once to paint the background and once to draw the title at the marquee offset. The same pattern repeats in DialogScreen, MenuController and ChoiceGroup. Commands are typed as Command2 throughout. The numbered names are the problem. In this code Application2's visible job is handing out the active screen renderer, so Theme describes it better. Displayable2 is the base of screens like Item and is better called View. Command2 becomes MenuCommand, and Component3 becomes ChoiceComponent.

This is a pure rename. Item's fields and paint order stay the same, and only the supertype and the singleton accessor change. Every subclass, field type, constructor call and parameter signature across the project has to move together, or compilation breaks. That includes DialogScreen.okCommand, MenuController's slots and ChoiceGroup's append overloads. No new tests are needed. The existing screen and menu behaviour should still compile and paint identically.